The Robolectric tests can prepare the device's network, preferences and clock, but they have no easy way to put the app in the state it has after a real first run against the content server. Tests for the section lists, the side menu and the legal page need the town's content already downloaded and stored. They also need a short way to open any screen with a given intent and let it settle.

Today the Dispositivo helper sets up connectivity through preparar, waits on conditions with esperar, and moves the main looper along with avanzar. Nothing in it starts the local town server or drives a fresh install through its first download. Every new activity test would otherwise repeat the same steps: start the HTTP server, build PrincipalActivity, wait for the launch layout to go away, and build the target activity before advancing. So I'll add three small static helpers. The first, servidor, starts TownServer on its standard port with contenido.json from its directory and returns the HttpServer, so the test's @After can stop it. The second, descargado, calls preparar(true), builds PrincipalActivity, and waits until ly_launch is GONE. If that never happens, it throws an AssertionError rather than letting later assertions fail for an unclear reason. Then it finishes the activity so only the stored content remains. The third, abrir, builds any Activity subclass from an intent, runs setup, advances, and returns it.

I'm using the real server and the real first-run path rather than seeding the storage by hand. That way the tests cover the actual download and parsing and don't depend on internal storage details. abrir takes a null intent too, which MenuYLegalTest passes for PrincipalActivity. The tests should then check that Nivel2Activity shows the downloaded records for a section, and that the menu marks the current screen.